Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29 or 33. This class, which handles app language, has four such checks. A reader has to remember which release each number stands for. These comparisons should read in terms of named Android releases. Behaviour must stay exactly the same, so the version gates are self-explanatory and harder to get wrong.

This class gates four code paths on Build.VERSION.SDK_INT >= 24. The first reads the default LocaleList before the system locale. The second takes the first entry of the configuration's getLocales(). The third re-applies a saved language through setLocale when one is saved. The fourth, in setLocale, chooses updateConfigurationLocale over updateLegacyLocale. API 24 is Android N, the release that introduced LocaleList and Configuration.getLocales(), so Build.VERSION_CODES.N is the exact equivalent. I keep every comparison operator as it is (>= here, and > or <= where other classes use those) and swap only the literal. That way no boundary moves.

I could have written a small helper such as isAtLeastN(). But the rest of the sweep uses the platform constants inline, and a wrapper would just be one more name to learn. The other classes get the same literal-to-constant treatment, for example TIRAMISU for 33, Q for 29, S for 31, P for 28 and O for 26. Where nearby comments describe a gate by number, they still read correctly. This is a compile-time constant substitution, so there is nothing new to test. At most, a locale test running on API 23 and on API 24 should confirm that each side still takes the legacy and LocaleList paths as it did before.